Tests that go through Parse's saveEventually currently have to grant ACCESS_NETWORK_STATE by hand, and some also have to drop Parse's eventually-queue, because Robolectric does not grant the app's manifest permissions the way an install does. Parse builds that queue when the app starts, and a queue built without the permission never sends. This is easy to forget, and it gets copied into each test that saves eventually. The standalone start command is affected in the same way. Every test, and the start command, should start the app with the manifest's declared permissions already granted, as a real install would.

Right now AppTestCase lets Robolectric build MyApplication before each test, and MyApplication starts Parse. At that point no permissions are granted. TasksMainFragmentTest and InterestsActivityTest then grant ACCESS_NETWORK_STATE on the Application themselves. TasksMainFragmentTest also calls ParseTestReset.dropEventuallyQueue, because the queue Parse built at start-up had no network permission and never sends. The cause is the order of events: the permission arrives after the Application already exists.

So the grant has to come before the Application is created. With @LazyApplication ON, Robolectric does not create the Application until first use. That leaves a window in the AppTestCase constructor. There I can grant the permissions on a ContextWrapper around ActivityThread's system context, then call RuntimeEnvironment.getApplication() myself so MyApplication starts with them already in place. I also don't want to hard-code ACCESS_NETWORK_STATE again. Reading the uses-permission entries from the merged manifest keeps the tests in step with what the app declares. Its path comes from the android_merged_manifest key in /com/android/tools/test_config.properties. If the file is missing or can't be parsed, I'd rather fail loudly with an IllegalStateException than run with a silently broken queue. I still need to check that permissions granted this way carry over to the lazily created Application.

With that in place, the per-test grants and the dropEventuallyQueue call in TasksMainFragmentTest can go. ParseTestReset.dropEventuallyQueue then becomes private, used only by the reset after each test, and its comment should say it drops the previous test's queue. StartApp should extend AppTestCase so it gets the same start-up. The existing saveEventually tests should keep passing without any explicit grant. That is the check that the queue built at start-up actually sends.